On the Refer & Earn screen, tapping the copy button for the referral code gives the user no visible confirmation. The screen should show a "Referral code copied!" message when the code is copied, and the code should actually land on the clipboard, so users know sharing will work.

ReferAndEarnScreen builds a Scaffold with a top bar and already holds a SnackbarHostState, but the Scaffold has no snackbarHost slot. That is probably why a snackbar shown on copy never appears. The fix is to pass SnackbarHost(snackbarHostState) into the Scaffold rather than adding a separate Toast or a custom overlay. The state already exists, so wiring it in is the smallest change. I still need to check that the copy handler really calls showSnackbar with "Referral code copied!".

In ProfileMenuFlowTest's referral test, after the reward totals are checked, I click the node whose content description is "Copy code". Then I wait for the snackbar text, read the primary clip from ClipboardManager, and assert it equals "player1". The clip access is null-safe, so a missing clip fails the equality check instead of crashing the test.